The complaint order list activity no longer compiles against the current common library. The base activity's hook methods now go by different names. The list adapter and related widgets also have readable method names now, replacing the old one-letter calls. The screen needs to build again and keep working as before. It should still refresh and page through complaint orders, show the empty-state layout, register for events, and leave the keyboard open on touch.

Right now this activity overrides the base class hooks by their old names: getNoDataLayout, getRefreshView, eventBusEnable, activityBottomLayout, closeKeyboardOnTouch, titleLayoutId and layoutId. Those names no longer match BaseMvpActivity, so the @Override annotations fail. The sibling complaint and settings activities are moving to noDataLayout, refreshLayout, eventBusRegister, bottomLayoutId, hideKeyboardOnTouch, getTitleLayoutId and activityLayoutId, and I'll use the same names here. A few methods, showNoDataLayout, titleViewBackground and loadingEnable, apparently have no counterpart in the base class any more. ClientComplainActivity keeps them but drops @Override, and I'll do the same. I'll keep their return values in case something still calls them, though they probably do nothing now. The return values of the renamed hooks stay exactly as they are, including returning false from hideKeyboardOnTouch.

In onListDataResult, the adapter calls orderAdapter.c(list) and orderAdapter.a(list) are unclear. Going by the branch on the boolean, the first replaces the data and the second appends to it, so they become setList and addData. The other screens use the same readable adapter API, for example ClientAddressListActivity with setList. I could wrap these in a helper, but renaming directly matches what the sibling activities do. To check the result: the first load or a refresh should replace the list, loading more should append, an empty result should show nodata_layout, and pull-to-refresh should still be wired to smartrefreshlayout.